The diagnose screen's "send report" button is only covered for the case where no mail app is installed. Nothing checks that, when a mail app exists, the report is actually mailed to the engine's support address with the right subject and body. That path should be verified.

The existing test taps LayoutDiagnoseButtonSendDiagnose with no mail handler installed and asserts the toast "No mail application is available to send the report." The positive path is untested. I want to extend the same test. First I register a handler for Intent.ACTION_SEND_MULTIPLE with "text/plain" through Screens.install. Then I reopen DiagnoseFragment via the drawer and tap the button again. The fragment probably wraps the send intent in a chooser and starts it for result, so I read the inner intent from EXTRA_INTENT on the next started activity.

The assertions should pin down three things taken from the test engine's report. EXTRA_EMAIL should hold exactly "testreport@support.example". EXTRA_SUBJECT should be "TestReport: Internet connection failed". EXTRA_TEXT should start with "Internet connection failed", and I pass the text as the failure message so a mismatch is readable. I check only the prefix of the body because the rest likely includes device or log details.

The test needs imports for Intent, Arrays, assertTrue and shadowOf, if they are missing. The test engine also probably needs to supply those report values, which is worth a look.